When an unverified company submits its names and photos for review, the saved record holds device paths like "/sdcard/photo1.jpg" for the facade and logo photos instead of the addresses the photos were uploaded to. The review side cannot open a path on the phone, so review receives no usable photos. The test for this flow only fakes the photo step, so it cannot catch the problem. The flow should be exercised for real: pick a picture in the photo screen, let it upload, and check that the review request carries the upload addresses.

Today the company verification tests never really run the photo screen. The helper `takePhoto` takes the intent that `CompanyVerifyActivity` starts, checks that it targets `CommonTakePhotoActivity` and carries the expected `type` extra, and then posts a `PhotoTakenEvent` straight onto the default EventBus. That event holds a made-up local path built from the name and a made-up remote address. After an idle the test goes on, and at the end it asserts that `companyFacadeFile` and `companyFile` in the backend record equal the local paths "/sdcard/photo1.jpg" and "/sdcard/logo.jpg".

That last assertion pins the wrong behaviour. It requires a device path to reach the server, which is exactly what makes the submitted photos useless to whoever reviews them. Because the event is built by the test, the test also never checks whether the photo screen uploads anything, or what it sends back. I want the test to walk the path a user takes, so that the value that ends up in the record is whatever the app itself produces after an upload.

So I will rewrite the helper to follow the intent into a live `CommonTakePhotoActivity` with `follow`, then tap `btnPictureGallery`. The gallery app is not there, so I write a small JPEG into the activity's cache directory myself: a 4 by 3 bitmap compressed at quality 90, named after the photo. I then answer the gallery request through `shadowOf(photos).receiveResult`, with `RESULT_OK` and an intent whose data is the file's `Uri`. Finally I wait until the photo screen is finishing, which is how it signals that the upload came back. I considered keeping the EventBus post and only changing the address it carries, but that would still let the test pick the result instead of the app, so I drop the post and the `PhotoTakenEvent` and `EventBus` imports go with it. The helper no longer asserts the class name of the started activity; `follow` with the class probably already checks that, but it still needs a look.

The assertions on the record become pattern matches instead of fixed strings. The upload address contains a folder of eight digits, a date that depends on when the test runs, so an exact string would break from day to day. The pattern holds everything else fixed and ends with the original file name, "photo1.jpg" or "logo.jpg". This shows both that the stored value is an upload address and that each photo went to the field it belongs to, so the facade and the logo are not swapped. I will rename the test to say the photos are uploaded.

Writing the file can throw `IOException`, so `takePhoto` now declares it. Both tests that call it, the successful submission and `submissionWithoutAllPhotosStaysUnverified`, need `throws IOException` as well. The second test's assertions do not change, but it now runs through the real photo screen too, so a photo slot that fills without a real upload would show up there. The new imports are `Activity`, `Intent`, `Bitmap`, `Uri`, `File`, `FileOutputStream` and `IOException`; I also swap the fully qualified `android.content.Intent` for the import.

This depends on the photo screen uploading to the test backend and on the verification screen then submitting the returned address, not the local path. Where the app still passes the path, it has to change alongside this test. I will check the wiring from the photo result to the verification request before I rely on these assertions.